The response classes, including the wallet-address lookup, mark their fields with annotations imported from e.i.c.z under the unclear names a_2 and c_2. Nobody can tell from the code what they do. The fields should use the standard Gson annotations instead, so the JSON mapping is readable and maintainable. Every JSON key must keep mapping to the same field.

Each field in IsCoinAddrInWalletDao and its nested Result carries a bare a_2 and a c_2 holding the JSON key, such as "coinAddr", "nickName" or "isCoinAddrInWallet". From how they are used, a_2 probably marks a field for inclusion and c_2 probably names its key, which matches Gson's Expose and SerializedName. I will swap in those library annotations rather than create or rename annotations of our own, so anyone reading the class sees the real mapping. Every key string stays exactly as it is, and so do field names and types. The primitive boolean isCoinAddrInWallet still reads false when the key is absent.

The same swap applies across the other DAO and trade classes, including the unusual keys "create_time", "ErrorWaitTime", "map" and "TYPE". Any remaining imports of e.i.c.z still need a look, as does whether the Gson instance excludes fields without Expose. A test should deserialize sample JSON into Result, check that each field is filled, and check that a missing isCoinAddrInWallet reads false.